The Welcome screen's navigation drawer and its rate-us prompt call methods on DrawerLayout and AlertDialog.Builder through short, meaningless names such as C, d, J, e, g, j, h and m. The same pattern appears in other screens' exit dialogs. These names say nothing about what the code does and probably do not resolve against the libraries' documented API, so the code is hard to read and may not build. The calls should use the libraries' real method names. Opening and closing the drawer, back-button handling and every dialog should behave exactly as they are meant to today.

In Welcome, onBackPressed checks drawerLayout.C(GravityCompat.START) and, if it is true, calls drawerLayout.d(GravityCompat.START). The comment says that when the drawer is open, back only closes it. Otherwise it falls into the backPressedOnce exit logic. The R.id.menu click calls J(GravityCompat.START). Each navigation item (rate us, invite friend, feedback, more apps, privacy policy) first calls d(GravityCompat.START) and then does its own work. In the rate-us flow, when rateCount == 1, an AlertDialog.Builder is driven through e, g, j, h and m. The other screens' exit dialogs use the same letters.

None of these names is readable, and I doubt they are part of the public API of DrawerLayout or AlertDialog.Builder. Anyone maintaining this code has to guess what each call does, and the build may not resolve them at all. The fix is to call the documented methods that match what the surrounding code and comments already expect. For the drawer, C is the open-check, d closes, and J opens. That follows from the back-button comment and from the menu button's job. For the builder, the arguments settle it. e takes a drawable id, so it is setIcon. g takes the message text, so it is setMessage. j takes "OK" or "yes" plus a listener, so it is setPositiveButton. h takes "Cancel" or "no", so it is setNegativeButton. m ends the chain, so it is show.

I am keeping each call one-for-one rather than adding a helper to close the drawer, a shared dialog factory, or a different dialog builder. The aim is readable and buildable code with no change in behaviour. Restructuring now would mix a naming fix with a design change and make it harder to confirm that nothing moved. The GravityCompat.START argument, the dialog text, the listeners and the order of calls all stay as they are.

There are a few details to get right. For the open-check I use isDrawerOpen, not isDrawerVisible. The comment talks about the drawer being open, and isDrawerVisible would also catch a drawer that is partly slid. show() on the builder creates and displays the dialog in one step, which fits the last call in each chain, since the returned value is never used. I also need to check which AlertDialog is imported in each file, the platform one or the appcompat one. The method names are the same in both, but the import has to match the Builder being constructed. Some of the activities extend AppCompatActivity and at least one extends plain Activity.

The same substitution applies to the exit dialogs in ResultPage and QuickGifShareActivity. Further files probably use the same letters on these classes, so I will search the project for any remaining short-name calls on DrawerLayout and AlertDialog.Builder and fix them the same way. This should not be a partial sweep.

A test should confirm the following. Pressing back with the drawer open closes it and does not exit. Tapping the menu view opens the drawer from the start edge. Selecting each navigation item closes the drawer before its intent runs. With rateCount equal to 1, the rate-us dialog appears with the alert icon, the "RateUs 5 Star and Review to create video." message, and OK and Cancel buttons. The exit dialogs on the other screens should show their message and their yes and no buttons as before.